The generated view-binding classes for our fragments implement Unbinder, but none of them lets a fragment release its views. GenericDataFormFragment and the others keep holding icons, text views, edit texts and buttons after their view is destroyed. Unbinding should clear every bound field, and calling it twice should fail loudly.

GenericDataFormFragment_ViewBinding's constructor looks up views from the source and writes them into the target's fields: icon, subTextView, the three txtView/editText pairs, and btnAction. It also wires text watchers and a click listener. It declares Unbinder but keeps no reference to the target afterwards and has no unbind, so nothing can clear those fields. I'll store the target in a private field when the constructor runs. Then unbind can copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the stored reference, and null each bound field.

This follows ButterKnife's usual generated shape, so the same pattern goes into every sibling binding: the decoder registry form (which also has a fourth pair), ChooseTypeFinalTest, PendencyResult, and the rest. Each one clears only its own fields. The text watchers and listeners stay attached to the views, which I'm leaving as they are here. A test should bind, unbind, check that every listed field is null, and check that a second unbind throws.